On the futures account switch screen, picking an account from the list should find the logged-in session for that trade type, account and trade server, make it current and re-request that account on its own trade server. Right now the trade server is read from the wrong place on the session, so the screen does not work with the current Session class. It needs fixing so users can switch between futures accounts again.

When a row is selected, the loop in FutureSwitchSessionActivity goes through every session. It reads "trade_server" from s.getParams() in three places: the debug log, the match condition against obj.getCounterType(), and the server argument passed to requestAccount. A session counts as a match only when its type id, its fund or login account, and that trade server all agree with the row. The server a session logged into is kept with its login parameters, so the lookup has to go through getLoginParams() instead; getParams() probably no longer holds it or no longer exists. The match also calls s.getLoginAccount(), which Session now offers and which returns the fund account.

I could compare against Session's counterType field instead. That would change the meaning, though, because the row's counter type is compared with the trade_server login value. So I keep the same key and only change where it is read from, in all three places at once so the log, the match and the request stay consistent. A session with no trade_server entry would still fail on the equals call, and that still needs a look. A test should log in two sessions with the same account on different servers, select one, and check that the right session becomes current and that requestAccount receives that session's server.